The detail-screen test class is hard to read because it spells out fully-qualified names inline, over and over. Examples are com.google.gson.JsonObject, java.lang.reflect.Field, java.text.DecimalFormat, android.view.MotionEvent and androidx.viewpager.widget.ViewPager. Some of the app's own activities are written the same way, such as the search-list rent screen and the second new-house detail screen. The long names bury what each test actually checks. I want these tests to use ordinary imports and short type names, like the other test classes are being tidied to. Behaviour must stay exactly the same.

Right now DetailJobsTest imports only a handful of types. Everywhere else it names classes inline by their full package. Examples are com.google.gson.JsonObject and com.google.gson.JsonElement for the data.json entries, java.lang.reflect.Field in the stored helper, and java.util.function.Predicate in the data helper. Others are java.text.DecimalFormat for the price strings and android.widget.TextView for the country prefix check. The storeOpensHouseAndAgent test also uses android.view.MotionEvent, and the developmentPhotoAlbum test uses android.view.ViewGroup, androidx.viewpager.widget.ViewPager, java.util.Map and java.util.List. The final test names com.cydevex.estates.view.ui.searchlist.RentListNewActivity and com.cydevex.estates.view.ui.DetailHouseNew2Activity in full.

Nothing here is broken. The cost is readability. Lines like the one declaring h and agent in job18_houseDetail wrap or run long, and the assertions get lost behind package paths. Sibling test classes such as BrowseMoreJobsTest and ScreensTest are getting the same treatment, so this file should match them.

The plan is plain: add an import for each type that is currently written out fully, then use the simple name at each use. I don't want a broader wildcard import. The file already has com.cydevex.estates.view.* and adding more wildcards would hide where names come from. The two ui activities sit in subpackages that the existing wildcard does not reach, so they need explicit imports. RentListNewActivity comes from view.ui.searchlist and DetailHouseNew2Activity from view.ui.

The risk is name clashes. Field, List, Map and Predicate are common simple names, so I'll check that nothing in the file, or in com.cydevex.estates.view.*, declares a type with the same name. If one did, the explicit single-type import would win over the on-demand one. That is probably the behaviour we want, but it's worth a look. JsonObject and JsonElement must resolve to Gson's, because server.data() returns Gson types. DetailHouseNewActivity and DetailHouseNew2Activity are distinct classes, so importing the second does not shadow the first. The existing lambda typing on data and byId, with Predicate<JsonObject>, keeps the same generic signature, so callers are unaffected.

No other code in this file should need to change. The reflective lookup of "store" on BackendServer stays as it is, and so do the DecimalFormat patterns "#,##0.##" and "#,##0", the MotionEvent coordinates and the ViewPager page search. Imports that go unused would only cause warnings. Any other file under the same cleanup is handled on its own.

There is no new behaviour to test. The check is that the suite compiles and every existing test in the class keeps passing unchanged: job18 through job25, storeOpensHouseAndAgent, landDetailOpensLandMap, developmentPhotoAlbum and the map/list flow. If a simple name resolved to the wrong class, compilation or one of those assertions would catch it.